When the edit screen finishes loading, it re-runs player initialization instead of showing the loading state. Also, after jumping to the audio menu, the tab is forced directly, which leaves the menu mode out of sync. Both should behave consistently with the rest of the editor.

In the callback that hides the activity for non-VIP users, the code calls EditActivity.initPlayer again. That re-initializes the player at a point where it is probably already set up. What the flow actually needs here is to put the screen into its loading state before the guide check for non-VIP users in edit mode who are not exporting. So I replace that call with callSetLoading(EditActivity.this, true). I still need to check that loading is cleared later on this path, so the spinner does not stick.

In the delayed runnable that selects btn_menu_audio, the code calls editMenuFragment.setCurrentTab(1). That only flips the fragment tab and skips whatever switchMenuMode does for the surrounding UI. Calling switchMenuMode(editMode2) keeps the mode and the tab in one place. The existing isDestroyed/isFinishing guard still protects it. A test should confirm that the audio menu ends up in the right mode with btn_reduction hidden.